The parameter names in the server-connection and multiplayer callback code mislead readers. An `eType` is really a sequence number, `sender` is the game's host, `host` is the message recipient, and `msgUtcOrder` is also a sequence number. Rename them so the signatures and docs match what the values actually carry. Behavior must not change.

Today `addMessagesRecord` takes a `host` that it only passes to `setAddressTo`, so it is really the recipient address. `addGamesRecord` takes `sender`, which feeds `setHostId`, and `eType`, which feeds `setSeqNumber`. The doc comment even has to explain that sender means host and eType means sequence number. On the callback side, `onGamesTriggered` documents `eType` as a "message type", which is wrong. `MultiPlayerService` calls the same value `msgUtcOrder` and hands it to `addGameMessageTracked`. Anyone reading these signatures would guess the wrong meaning.

I'll rename the parameters to `addressTo`, `hostId` and `seqNumber` consistently. That covers the `IServerConnections` interface, its Parse implementation, `IMultiPlayerServiceCallback` with its Javadoc, and the `MultiPlayerService` override. It is a pure rename, so callers and behavior stay the same and no test needs new assertions. Still, other implementations or callers of these interfaces probably deserve a look so the naming stays consistent.